The options list and the info panel index into a clipping box that is an empty array. Two entries in the touch hit-box table are also empty. So these screens crash or fail to draw, and the two touch regions never respond. The option list and info text should draw within the usable screen area above the bottom bar. All touch regions should respond to taps.

In paintOptionList and paintInfoPanel the local box is an empty short array. Both pass it to the v.a drawing helpers, and paintInfoPanel reads box[3] to decide whether the text overflows for scrolling. An empty array means an out-of-bounds index as soon as that runs. I'll give both boxes the full 240-pixel width, starting at 0,0, with a height of 320 minus q.d. That height probably keeps the content clear of the softkey or command bar that q.d measures. I take the height from q.d rather than hardcoding it, so the layout follows that bar. The scroll check against box[3] then compares against the real visible height.

In the hit-box setup, entries 6 and 8 are also empty, so whatever walks hitBoxes either skips them or crashes reading coordinates. I'll fill them to match their neighbours. Entry 6 is 100,123,139,140 with flag 1, sitting directly under entry 5. Entry 8 is 120,296,155,311 with flag 0, in the same row as entry 7. The hit-test routine still needs a look, to confirm these are x1,y1,x2,y2 corners plus a flag. A test should open both screens without an exception, scroll long info text, and tap inside regions 6 and 8.